The "two balloons escaping together" tests in PlayTest and FreeModeTest each repeat the same setup: wait for two balloons, set the score, push both past the top. That setup should live in one shared test helper, so both tests stay consistent and readable.

Right now twoBalloonsEscapingTogetherEndTheLevelOnce frames the phone until at least two Balloon bodies exist, capped at 900 frames. It then sets the hud score to 300 and moves the first two balloons to x 1 and 3 at y 9.5 so they escape in the same pass. The free-mode test does the same thing on level 33, but with a 600-frame cap. I'll move this into a static helper on Games next to keepAlive, taking the phone and the score. Games then needs to import Balloon.

The helper uses the larger cap of 900 for both tests. That only lengthens the worst-case wait in free mode and doesn't change what the test checks. If two balloons never appear, get(1) still fails loudly, as it does today. The asserts stay in each test, since they read different screens: IntersecScreen's labels in one, the FreeModeScreen dialog in the other. Both still need to pin down that the shown score is "300" exactly once.